On the waiting screen for a match I have joined but that has not finished, I get sent to the results screen as soon as any other Free Fire match is marked complete. It should only move on when this particular match's results are published.

Right now the child listener in NotJoinedActivity runs onChildAdded for every child under Free_Fire. If a child's isMatchComplete reads "true" after toString(), it fills emptyIntent with this screen's extras and opens ResultspublishedZihadActivity. Nothing checks which match that child is. So a finished match anywhere in the list sends the player to a results page showing this match's title and details before this match has finished. The screen already gets the match key through the "Key" intent extra, so I add a check that _param1.getKey() equals that extra.

I place the key check before the isMatchComplete lookup, so children for other matches no longer reach the toString() call that throws a NullPointerException when the field is missing. A child for this match with no isMatchComplete still throws. I could listen on Free_Fire/<key> instead, but that rewrites the listener wiring, so a guard is the smaller change. A test should seed two matches with only the other one complete and check the screen stays put. It should then mark this match complete and check that ResultspublishedZihadActivity starts.